When parsing embedded drawings, the parser leaves the drawing input stream open, and the data stream and data bin stay open on some paths. Nested record tables are also misread: each loop iteration reads the same 8-byte entry instead of moving to the next one. Drawings should parse correctly, with every opened stream released.

In the drawing parse, `bin.openStream()` yields `is`, which goes into `RecordReader` and is never closed after `readContainer()` and `convertDrawing`. I close it right after conversion, once the container is read. The handling of `dataStream` and `dataBin` is uneven. The inner success branch closes `dataStream`, and `dataBin` is closed at the end of an enclosing block. The two fallback branches of the surrounding conditions close nothing. I move the `dataBin.close()` into the branch that already closes `dataStream`. Then I add else branches at both outer levels that close both objects, so the paths where an outer condition fails release them once. I need to confirm that `dataStream` and `dataBin` are actually open and non-null on those else paths before closing them. Otherwise I would trade a leak for a crash.

The loops that walk 8-byte entries advance `startFc3` (and, in the later method, `startFc2`) after each read. The read offset does not include that counter, though. `data3.readFrom(obj, startFc + startFc2)` and `data2.readFrom(parser, length + startFc)` re-read the first entry every pass. I add the loop counter to each offset so the reads walk the table. The `fitsIn` checks already use the counter, so the bounds logic stays the same. A test should use a drawing whose nested table has several distinct entries, and check that each entry is decoded. It should also check that the streams end up closed.